The highlight dialog's table leaks SWT color handles. Every time the COLOR column's background is requested, the label provider creates a fresh Color from the element's RGB and never releases it. Repaints, scrolling and edits keep adding handles for the whole life of the application, which can exhaust OS graphics resources on platforms that cap them. The preview column should still show each element's color, without leaking resources as the table redraws.

In HighlightLabelProvider, the background lookup for the COLOR column builds a new Color(Display.getCurrent(), elementRGBColor) on every call. Nothing ever disposes it, and that method probably runs on every repaint of every row. So handles pile up without bound. The simplest fix that fits a StyledCellLabelProvider is to have the provider own the colors it creates. I'll keep a per-instance map from RGB to Color, reuse an entry when the RGB matches, and dispose every entry in an overridden dispose() before calling super.dispose(). The white background comes from getSystemColor and must not be disposed, so it stays out of the cache. The static ImageRegistry is a different concern and I'm leaving it alone.

One subtlety is that element.getColor() may hand back a mutable RGB owned by the element. If I used it directly as a map key and the user later edited the color in place, the key's hash would change and the entry would be orphaned. So I copy red, green and blue into a new RGB before the lookup. The cache only grows with distinct colors, which is bounded in practice, and everything is released when the viewer disposes the provider. A test should check two things: repeated background requests for the same RGB return the identical Color instance, and after dispose() the cached colors report isDisposed().